The sign-in screen talks to Google Play services through calls with unclear single-letter names (GoogleSignInOptions.d, .a, .b, c()), so it is hard to tell what it requests or reads back. It also appears to store the account's display name as the session user name. The main screen, however, shows that value in its email field and uses it as the account name when it builds its own sign-in options. Sign-in should read clearly and save the account's email.

Right now StartActivity builds its GoogleSignInOptions from GoogleSignInOptions.d with a chained .b(). It builds the GoogleApiClient with two .a(...) calls, one taking the activity and null, the other taking Auth.GOOGLE_SIGN_IN_API and the options. In handleSignInResult it takes acct.c() into a variable called personName and acct.a() as the id, then hands them to userSession.setUserName and setUserId. The silent sign-in path checks pendingResult.a() and reads pendingResult.b(). From the variable names these look like the default sign-in options, an email request, auto-manage, addApi, isDone and get, but nobody can confirm that by reading. The personName value is also the wrong thing to save, because MainActivity puts session.getUserName() into emailView and passes it to setAccountName.

I will switch to the named API throughout: DEFAULT_SIGN_IN with requestEmail(), enableAutoManage and addApi, getEmail() and getId(), and isDone() and get(). Saving the email also means renaming the local variable and the log line, so the log no longer claims to show a name. MainActivity needs the same treatment, including its trailing .d() and .b(), which become build(). Its signOut call through Auth.h.c(...).a(...) becomes GoogleSignInApi.signOut with setResultCallback, and SessionTest's setup call changes the same way. A test should check that after a successful sign-in the session user name equals the account email and the id equals getId(). It should also check that a cached silent sign-in result is handled straight away, without the progress dialog.